The statistics reporter threads, this logout reporter among them, check for a successful HTTP response by comparing the status code against a bare 200. Replace the bare number with the named HTTP-status constant in every reporter, so each check reads clearly and stays consistent. Behaviour must not change.

GameLogoutReportThread reads the status code from response.getStatusLine().getStatusCode(), logs it, and parses the JSON body only when the code equals the literal 200. The same literal appears in the activation, resume, pause, stop, login, pre-login, server-id, history and pay-info reporters, and in ConnectServerUtil. The literal works, but it is a magic number repeated across many files. The code already depends on org.apache.http, which provides HttpStatus.SC_OK. I'll use that constant rather than define a local one, because a local constant would only duplicate what the library already names.

SC_OK is 200, so the comparison has the same outcome. I'm not touching the fallback paths for non-OK codes. Each file needs the import for org.apache.http.HttpStatus, and I should search the project for any remaining bare 200 comparisons. No new test is needed beyond confirming that the reporters still take the success branch on a 200 response.